In SelectableChipList, a plain tap on a chip fires both the click callback and the long-click callback for the same item. Long-press does nothing special. A tap should select the chip and run only onItemClick. A real long-press should run onItemLongClick, so callers can attach separate behaviour to each gesture.

Right now each chip's Text uses a clickable modifier with a remembered onClick lambda. That lambda writes selectedItem.value = item, then calls onItemClick(item) and right after it onItemLongClick(item). So a tap triggers both callbacks, and there is no way to tell a long-press apart from a tap. The fix is to take onItemLongClick out of the tap lambda and hand it to a gesture that tells the two apart. Foundation's combinedClickable takes separate onClick and onLongClick handlers, which fits. It needs an opt-in to ExperimentalFoundationApi on the composable, and the imports need updating. I keep the tap path as it is: selection is still written before onItemClick, and I adjust the comment to say "callback". The long-press path does not change selectedItem. Whether it should is a product choice, and I leave it unchanged. The long-click lambda is not remembered. That is acceptable, though it is recreated on each recomposition.

A test should check that a tap calls onItemClick once and onItemLongClick zero times, and that the tapped chip becomes selected. It should also check that a long-press calls onItemLongClick with that item. Callers that relied on the long-click callback firing on every tap probably need a look.